In the chat-history screen, sending a message clears the input box whenever the conversation list is non-empty, even when the send actually failed, for example when the server rejects it, returns unparsable data, or the request errors out. The user loses what they typed and gets no indication that nothing was sent. The typed text should stay in the box unless the message is accepted, and a failure should tell the user "发送失败".

Right now `fasong()` posts the text, and only when the response's type is 1 does it build a side-1 entry with time "刚刚" and append it to `duihualist`. The clearing of `shurukuang`, though, happens in `onFinish`. That runs no matter how the request ended and is guarded only by `!Util.isEmpty(duihualist)`. Any conversation with prior history therefore has a non-empty list, so a rejected message, a `JSONException`, or an `onFailure` all wipe the field anyway. The existing comment says the field "keeps its text" only when the list is empty, which is the rare case. The emptiness check is the wrong signal. What matters is whether this particular send succeeded.

I'll move `shurukuang.setText("")` into the type-1 branch, right after `duihualist.add(dianhua)`. `onFinish` keeps the refresh and scroll and stops touching the field, and I'll update the comment there to match. For feedback, I'll show a "发送失败" toast in the `JSONException` catch and in `onFailure`. The non-1 else branch already does its own handling, which I'm leaving as is. Tests should check three cases: with existing history, a type-1 reply clears the field and appends "刚刚"; a malformed response and a network failure both keep the text and show the toast; a non-1 reply keeps the text.